A device-connect listener that unregisters itself from inside its own on_connect_callback breaks dispatch. Listeners registered after it can miss that event, or the dispatch loop can fail. Listeners must be able to remove themselves mid-dispatch while every other listener still receives the same event.

PpviewClientInterface keeps its connect listeners in g_connect_callback_array, a plain ArrayList. When a listener calls removeOndevConnectCallback while the list is being walked, the walk runs into a structural change. With an iterator that probably throws ConcurrentModificationException. With an index loop the next listener shifts down and gets skipped. I still need to check which loop the dispatcher uses. Either way, the listener after the one that removed itself does not reliably hear the event. I am switching the field and its initialization to CopyOnWriteArrayList. Iteration then runs over a snapshot, and add and remove need no change. Registration is rare and dispatch is frequent, so paying for copies on writes fits better than copying at every call site or putting locks around the callbacks.

The test in connectsBindsAndReleases registers a self-removing listener before conn. It then checks that conn still records the 256 event with the handle and value 1. The finally block also removes that listener. The removal is harmless if the listener has already removed itself, so a failed run does not leak it into other tests.